When the app is opened from a profile link, either from a cold start or from a push notification carrying a profile link with a page query parameter, the profile tab opens but not the requested page (for example info or credit). The link should land on the page it names.

Right now HomeActivity handles a profile deep link by posting a ProfileEvent carrying the page query parameter through EventBus with a plain post, then selecting tab 3. The push-link path does the same inside tabBar.post after setSelectedTab(3). A plain post only reaches subscribers that are already registered. On a cold start the profile tab's fragment is probably created some seconds after the link is read, so the event is delivered to nobody and the page is lost. Switching both sites to postSticky keeps the last ProfileEvent so the subscriber gets it when it registers. That is simpler than delaying the post or keeping our own pending-page field.

The subscriber side still needs a look. It should take the sticky event (sticky = true). It should probably also remove it once it is handled, so a later return to the tab does not reopen the page. A test should cover both paths. First, a cold-start ACTION_VIEW with page=info leaves UserInfoFragment on top of the profile tab's child_fragment_root. Second, a push notification's content intent with page=credit leaves PaymentFragment on top. In both cases the test must idle long enough for the tab to be built.